Clean up the native module's error handling and asset reading so the code says what it does. The helper that settles the pending promise on immediate SDK failure codes is named as if it resolves, but it actually rejects, which misleads readers about how JavaScript callers receive these errors. The asset-reading loop also carries an unneeded mutable variable. Behavior should stay exactly the same.

When the SDK returns an immediate failure code such as 1008613, 1008611, 1008612, 1008616 or 1008615, the module calls resolveWithError. That helper takes pendingPromise, clears the field, and calls reject with a code like E_CONFIG and a message. So the JavaScript side already sees a rejected promise, but the name suggests the promise resolves with an error payload. Someone reading the `when` block could reasonably think callers have to inspect a resolved value. I want to rename it to rejectPending, which states both what it acts on and how it settles. I'm keeping the helper instead of inlining p?.reject at each call site, because the pattern of clearing pendingPromise before rejecting matters. It stops a later onSupport callback from settling the same promise twice, and it should stay in one place. The helper is private, so only the five call sites need updating. I should still search the project for any other reference to the old name.

In the asset reader, `line` is declared as a nullable var outside the loop and reassigned on each pass. Because of the `?: break`, it is never null inside the loop body, so a val scoped to each iteration says the same thing more precisely. Output is unchanged: every line, including the last, still gets '\n' appended. Since nothing behaves differently, the existing tests should pass as they are. If a test is added, it should pin two things. First, each immediate failure code rejects with its matching error code and leaves no pending promise behind. Second, reading a multi-line asset returns the text with a trailing newline on every line.